This search result fragment overrides lifecycle callbacks under unclear names (B0, M0, Q0), and its comments describe the follow-refresh flag backwards: they say M0 marks the tab as visible. The fragment should use the standard lifecycle callback names and explain the flag correctly, so maintainers know when follow changes reload the list. The search-history subscriber should also take the history item type that is actually posted, so picking a past search still starts a new search.

Today the fragment has three overrides with unclear names. B0 only calls super, M0 sets isVisibleToUser to true, and Q0 sets it back to false. Judging by the sibling fragments, these map to onDestroy, onPause and onResume. The comments say M0 "marks the tab as visible" and that follow changes reload only when the tab is visible, but the code does the opposite. The flag is true while the fragment is paused and false while it is resumed. So ADD_FOLLOW and DELETE_FOLLOW refresh the list only when the follow change happened on another screen. A change made from this list while it is in the foreground does not reload it, probably because the row is already updated in place. I am renaming the overrides to onDestroy, onPause and onResume. I am leaving the flag logic and the field name alone, and rewriting the field comment and the event-handler comment to describe the behaviour as it really is. The field starts true, so events before the first onResume still refresh the list.

The doMusic subscriber currently takes SearchEvents.SearchHistoryItem. I am switching it to SearchHistoryDao.SearchHistoryItem. I still need to check that this is the type the history UI posts, because EventBus delivers an event only to subscribers that take its class or one of its supertypes. If the posted type is not this class or a subclass of it, choosing a past search never reaches this handler. The other fragments are getting the same lifecycle renames. Tests should check three things. A follow event while paused starts the refresh spinner. The same event while resumed does not. Posting a history item sets the keyword and starts a refresh.